The code uses a project helper, Equality.areEqual, for null-tolerant equality checks, even though java.util.Objects.equals does the same job. In the screen renderer it guards the EGL sentinel comparisons in drawFrame and in teardown, and TauriActivity uses it too. Separately, a clamp helper sits on SystemBarsController, where it does not belong. We want these call sites on standard library calls, with behaviour unchanged, so the code is easier to read and carries fewer odd homemade utilities.

In ScreenRenderer, drawFrame first clears drawPending. It then returns early when the renderer is released, not ready, or when eglSurface equals EGL14.EGL_NO_SURFACE. The release path makes the context not current, then destroys the surface and the context, but only when they differ from their NO_SURFACE and NO_CONTEXT sentinels. All of it is guarded by a check that eglDisplay is not EGL_NO_DISPLAY. Each of these comparisons goes through Equality.areEqual. That is a null-safe equals, so Objects.equals is a direct swap with the same semantics. Either argument may be null, and equals is still delegated to the first object when it is non-null. I'm not turning these into reference comparisons with ==. The EGL wrapper types define their own equals, so == could change results if a handle is a different instance wrapping the same native handle.

In this file the work is the Objects import, dropping the Equality import, and the four call sites. TauriActivity gets the same swap in its PluginManager.c check. The coerceIn helper on SystemBarsController is only one line of logic, so I inline it as Math.max/Math.min in MainActivity and drop the unused import there. I still need to look at whether anything else references Equality or coerceIn before I delete either one.

Tests should pin down that drawFrame still skips when eglSurface is EGL_NO_SURFACE and still clears drawPending. Release should skip destroying sentinel handles. The notification timeout should clamp below 5 and above 300 seconds exactly as before.